The goods list adapter crashes when it is put in endless-scroll mode before any goods have loaded. It reports an effectively unlimited item count even when the list is empty, and binding then takes a position modulo a size of zero. Endless mode should only apply once there are items. An empty list should simply show nothing.

The adapter also has to keep building now that the project is dropping Kotlin synthetic view access. The shared list adapter base, the device helper utilities and the image loader have also moved or changed shape.

Today `getItemCount()` returns `Integer.MAX_VALUE` whenever `infinite` is true and ignores whether `items` has anything in it. The comment above it already says infinite mode needs a non-empty list, because bind positions are reduced modulo `items.size`. Nothing enforces that. If the adapter is switched to infinite before the first page of goods arrives, RecyclerView asks to bind position 0, the modulo divides by zero, and the screen crashes. The cause is the count, not the bind.

I want the count to be honest, so I'll make the endless count conditional on `infinite && items.isNotEmpty()` and otherwise fall back to `super.getItemCount()`. I could instead guard inside `onBindViewHolder` and skip binding when `items` is empty. That still tells RecyclerView there are billions of rows, and it would create and lay out full-screen holders with nothing in them. Fixing the count keeps the bind path's assumption true everywhere. One edge case still needs a look: the transition from empty to filled. The count jumps from zero to `Integer.MAX_VALUE`, so whoever sets `items` has to notify the adapter of a full data change rather than a ranged insert. I should check how `BaseListAdapter` in its new package does that.

The rest of the work is migration. Synthetic accessors like `tik_tok`, `video_container`, `title`, `horn_list`, `icon`, `price`, `store_buy` and `favorite_num` become explicit `findViewById` calls with the right view types: `TikTokView`, `FrameLayout`, `TextView`, `RecyclerView`, `ImageView`. Where the old code treated a view as always present I use `!!`, so a missing view still fails loudly at the same spot. Where it used a safe call, as with `favorite_num?.text` and the `favorite` image, I keep `?.` so those views stay optional in layout variants.

I'm translating each synthetic access one-for-one rather than caching the views in locals or in the holder. Synthetic access on a plain View had no cache either, so the `horn_list` block in particular already walked the tree several times per bind, and still does. That is a possible later tidy-up, but keeping the translation mechanical makes it easy to check against the old behaviour.

The helper calls change shape too. `DeviceHelper.toVisibilityGone`, `DeviceHelper.formatFloat` and `DeviceHelper.getRealDisplayMetrics()` become the top-level `toVisibilityGone`, `formatFloat` and `realDisplayMetrics` from `app.device`. `ImageLoader.loadImage` and `ImageLoader.loadSkuImage` both map to `ImageLoader.load`. If the SKU variant applied its own placeholder or transform, the icon may look slightly different, and that's worth a visual check. `GoodDetailNavClickListener` now comes from the `unnamed` package, and `BaseListAdapter` from `app.core.common.ui.list`. Other files in this effort make the same moves, such as the SKU selector moving to the new image loader and the shop activity switching to the new refresh-layout API, so imports across them need to stay consistent.

A test should pin down the count in four cases. Infinite with empty items gives the base count, probably zero. Infinite with items gives `Integer.MAX_VALUE`. Non-infinite gives the base count either way. Binding an arbitrary large position with items present should still resolve modulo the size. A bind test on one inflated row is also worth having. It should check that the title, the price span built from `goods_price` minus `discount_goods_price`, `favorite_num` and the `video_container` visibility are all filled through the new lookups, so that a wrong view type or id fails in the test rather than on a device.